The home draw-delayed tile binding has no way to receive the home screen's view model, so the included tile cannot be handed its HomeViewModel like the other bindings are. It should accept and hold that view model, so the home screen can bind it and data-bound expressions can use it.

ViewBindingIncludeImpl binds include_tile_home_draw_delayed. Its constructor clears the tag on the first view, stores itself under R.id.dataBinding and calls invalidateAll, and that is all it does today. The base class ViewBindingInclude is gaining a public mViewModel field of type HomeViewModel and an abstract setViewModel(HomeViewModel). Without an override this concrete class no longer compiles, and the home screen has nowhere to pass its view model. SettingsBaseBinding and PasswordExpiredBaseBinding are gaining the same pairing.

The smallest correct fix is to override setViewModel here and assign the argument to mViewModel. I am not adding dirty-flag bookkeeping or a requestRebind the way PlayNorreTiaDetailBinding2 does. This layout probably has no expressions that read the view model yet, so the assignment is enough for now. Storing null is allowed. A test should set a HomeViewModel and check that mViewModel holds that same instance. The settings and password-expired bindings probably need their own overrides too, which still needs a look.